The podcast screen names Android framework values by hand-typed strings: the storage permission it checks and requests, the write-settings screen it opens, the phone and window system services it looks up, and the default category on its local broadcast filters. A typo in any of these would compile cleanly and then quietly fail at runtime, and lint and IDE tooling cannot trace them. I'd like these references to use the platform's own named values so the compiler checks them. Runtime behaviour must stay exactly the same.

Right now the activity spells out several Android framework identifiers as literals. In handleStoragePermission the permission check, the rationale check and both requestPermissions calls each pass "android.permission.WRITE_EXTERNAL_STORAGE" separately. The positive button of the write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony calls getSystemService("phone"), the display setup calls getSystemService("window"), and each of the four receiver registrations adds the category "android.intent.category.DEFAULT" to its IntentFilter. Every one of these has a public constant in the SDK whose value is that exact string.

Nothing is broken today, because all the literals are spelled correctly. The weakness is that nobody checks them. If one copy of the permission string drifted, the permission check and the permission request could disagree, and nothing would flag it until a user hit the dialog. Named constants let the compiler catch misspellings, let lint recognise permission calls, and make it easier to find every place that touches storage permission or the default category.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for all four permission references, Settings.ACTION_MANAGE_WRITE_SETTINGS for the settings intent, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE for the two service lookups, and Intent.CATEGORY_DEFAULT on each filter. Since these resolve to the same strings, the permission request, the intent, the service objects and the filter matching all behave as before. That includes the request code of 50, the package URI on the settings intent, the null check on the telephony manager and the PHONE_TYPE_NONE comparison.

The app-specific broadcast actions, such as the AudioCache, ringtone and playlist action strings, and the hard-coded "package:" URI are not framework values, so there is no SDK constant to swap in and I'll leave them as they are. It would be reasonable to centralise those later, perhaps in the services that send them, but that needs a separate look and is out of scope here. The comment explaining why the dialog listener uses pendingGroupId rather than the parameter still holds and stays as it is.

For imports, I need to add android.Manifest. Because this class sits in an app package, I should make sure no generated or app-level Manifest class is referenced unqualified elsewhere in the file. A single-type import takes precedence over a same-package class, so this file will resolve to the framework Manifest either way. Settings and Context are used unqualified, so I still need to confirm that android.provider.Settings and android.content.Context are already imported and that no other class named Settings is in scope. If either is missing, the file won't compile and I'll add the import. The fully qualified android.support.v4.content.ContextCompat call stays as it is.

Since behaviour should be identical, a test mainly guards against regressions. On the denied-permission path it should check that the requested permissions array holds exactly the write-external-storage string and uses the expected request code. It should check that the positive button of the write-settings dialog launches an intent with the manage-write-settings action and the app's package URI. It should also check that each registered receiver's filter still has the default category and its original actions.